In the store-closed date/time sheet, choosing a date with no time slots leaves the time spinner showing the previous date's times. A customer could then pick a slot that doesn't exist for that day. When a date has no slots, the time spinner should be empty.

Right now, when a date is selected, the code builds timeSlotsList from viewModelHome.timeSlots for selectedIndex. It then reads the last entry as the closing time. For an empty list that index is out of bounds and throws. The catch (e: Exception) block is empty, so the time spinner keeps whatever adapter it already had, and the old date's times stay visible. The comment above the closing-time read even records this as the expected fallback.

I'd rather not add an explicit empty check before the indexing. The catch also absorbs a SimpleDateFormat parse failure, and in both cases the old times shouldn't linger. So in the catch I'll set storeCloseDateTimeSheetBinding.time.adapter to a plain ArrayAdapter over an empty list, using R.layout.spinner_items and the spinner's own context, and I'll update the comment to match. I should check that ArrayAdapter is imported. A test should select a date with slots, then a date with none, and assert that the time spinner's adapter count is zero.